SubListView is hard to read. Its constructor and its subList method take parameters named i and i2, which hide that they are the start and end bounds. containsAll copies its argument into a redundant local and runs an instanceof check on a value that is already a Collection. Clean this up so the class reads clearly, without changing what it does.

The constructor of SubListView takes (parent, i, i2). It stores i as offset and i2 - i as subSize, so i is the inclusive start and i2 the exclusive end. subList(i, i2) checks those bounds against subSize and builds a new view at offset + i and offset + i2. I want to rename these to fromIndex and toIndex, to match the List contract and the error text "fromIndex or toIndex are out of bounds" that is already in the method. Renaming parameters does not change any signature, so callers need no changes.

In containsAll, the argument is already typed Collection, yet it is assigned to an Iterable local, checked with instanceof Collection and cast back. I can call collection.isEmpty() and collection.iterator() directly. One edge case matters: a null argument. Before, the instanceof check failed and the code threw a NullPointerException at iterator(). Now it throws at isEmpty(). Either way it is an NPE, so behavior is unchanged. The empty-collection early return still skips the comodification check, as the comment says. A test should confirm three things. containsAll on an empty collection returns true even after the backing list has been modified. containsAll still checks each element through contains. Nested subList offsets still add up, with the out-of-bounds cases still rejected.